The image-upload step on the employment publish screen keeps local, not-yet-uploaded images in a list with a throwaway name, `temp`, which says nothing about what it holds. This is part of a wider naming cleanup across the publish and message screens. The list should be named for its contents. Behaviour must not change: remote images are still reused, local ones still uploaded, and the form is still submitted at once when nothing is local.

Right now the method rebuilds `iamge_url` from empty and walks `paths`. Any image whose path starts with "http" contributes its file name after the last '/' to the URL list. Every other image goes into `temp`. If `temp` is empty, `submit()` runs and the method returns. Otherwise it loops over `temp`, and each image is compressed with its stored rotation into a fresh UUID-named cache file before upload. The only problem is readability. `temp` reads like scratch space, and it sits next to `dest_temp`, which really is a temporary file, so the two are easy to confuse.

I'll rename it to `localImages`, which matches the comment "only local images still need compressing and uploading". I'm leaving the odd `iamge_url` field alone because other code probably refers to it, and renaming it would widen this change. I'm also keeping `size() == 0` rather than switching to `isEmpty()`, so the logic stays exactly as it is. The rename is local to this method, so nothing else has to change. A test should still check that all-remote input submits immediately, and that mixed input sends only the local images through compression.